VersionActivity still carries the old TheRouter `@Route` path annotation. Its Hilt entry-point annotation names `MediaBaseActivity` explicitly, and it reports analytics through the legacy `app.trace.TraceManager2` builder, aliased as `Tracker`. The rest of the app's activities are moving off path-based route registration and onto the plain `@AndroidEntryPoint` form. This screen should follow suit and send its events through the `trace.Tracker` API. The version page's page-view and check-update click events must keep their ids and parameters unchanged.

Today VersionActivity is registered under "/activity/VersionActivity" through TheRouter's `@Route`. It uses `@AndroidEntryPoint(MediaBaseActivity::class)` while extending `Hilt_VersionActivity<VersionViewModel>`. Its three tracking points use `Tracker.EventBuilder()`, where `Tracker` is an alias for `TraceManager2`. The page view is sent from `onResume` with id 61861 and "versionPage", and `currPage` is set. Both clickable states send click 61863: state 1 triggers `checkUpdateInfo` with `prompt` "1", and state 4 opens the update dialog with `prompt` "2". Sibling activities such as SettingsActivity, SearchActivity and AlbumDetailActivity are dropping their route annotations the same way, so this is part of a wider move rather than a one-off fix.

I keep the `Tracker` name and only change its import to `trace.Tracker`, building events with `Tracker.Event()`. That way the event calls and the comments explaining onResume counting and the prompt values stay exactly as they are. Aliasing the new API back to `TraceManager2` would be the other option, but it mixes two tracking systems under one name. I drop the base-class argument from `@AndroidEntryPoint` and the `MediaBaseActivity` import, but the class still extends `Hilt_VersionActivity`. I still need to check that the generated superclass resolves to the same base, because SelectCityActivity in the same move switches to extending its base directly.

Removing `@Route` means anything that still opens this screen by that path string would stop resolving. Callers, probably via the `navigate` extension or deep-link tables, need a look. A test should confirm that VersionActivity still launches with injection working. It should also confirm that onResume emits page view 61861 with `currPage` "versionPage". Finally, it should confirm that states 1 and 4 each emit click 61863 with `prompt` "1" and "2" respectively.